The static keyframe animation class, and the transform code that builds it, still refer to the value-callback, frame-info, keyframe and scale types by unclear names like b0.c_2, b0.b_2, b0.a_2 and b0.d_2. Users who set transform property callbacks with Lottie's public value API should be able to pass the public LottieValueCallback and ScaleXY types directly, and the code should read clearly with these types called by their real names.

Today StaticKeyframeAnimation holds a fixed value and a keyframe cache of type b0.b_2. Its constructors take a b0.c_2 callback, and h() calls e.b(...) with zero start and end frames, the value used as both start and end, and f() for the remaining arguments. i() takes a b0.a_2 keyframe and simply returns h(). These types are the same concepts as Lottie's public LottieValueCallback, LottieFrameInfo, Keyframe and ScaleXY. As things stand, TransformAnimation.applyValueCallback has to cast incoming callbacks to b0.c_2, so a caller holding a public LottieValueCallback does not match the API.

I will switch the field, constructors and keyframe parameter to the com.airbnb.lottie.value types and call getValueInternal in place of b. The arguments stay the same, so behaviour does not change. I am keeping the obscure base-class names a_2, m, f, h and i for now, because renaming them reaches into other code. This only works if the base class's e field and the m(...) and i(...) signatures use the same public types, so a_2 still needs a look to confirm they agree. TransformAnimation's scale field and its callback casts move over as well. A test should check that a static transform property with an attached callback returns whatever getValueInternal gives, and that the fixed value is passed as both start and end values.